On the requirement screen for a customer group, tapping the highest-level row opens a VIP level dialog with a wheel picker. Whatever level I scroll the wheel to and confirm, the label does not show that level, so the group's highest level cannot be set correctly. For a group whose top level is 3, picking level 2 should make the screen show "Lv.2". The level confirmed in the dialog needs to be exactly the one shown on the wheel, and a test should keep it that way.

VipLevelDialog's select listener receives the wheel's current text and, if it is non-empty, computes selectedId by parsing text.substring(0, text.length() - 1). That drops the last character before parsing, as though every entry carried a one-character suffix. The wheel entries are probably plain numbers, so a single digit like "2" becomes an empty string and a two-digit level loses its last digit. The parse either fails, and the NumberFormatException is caught and printed while selectedId keeps its old value, or it yields a wrong number. In both cases the confirmed level does not match the one on the wheel.

The fix is to parse the whole text with NumberParser.parseInt(text). I keep the non-empty guard and the catch block, so an odd entry still leaves the previous selection in place. I could instead change the picker data to add a suffix that the substring would remove, but nothing gains from that. The wheel shows numbers, and the label's "Lv." prefix is added elsewhere. I still need to confirm how the picker's items are built, in case some caller passes suffixed strings.

The test has to go through the real UI, because the bug sits in the listener between the picker and the dialog. I build RequirementActivity with the group name and EXTRA_MAX_VIP_LEVEL set to 3. I click requirement_max_level_rl and get the dialog from ShadowDialog.getLatestDialog(). Then I drag level_picker_view down one row with DOWN, MOVE and UP touch events. My guess is that a row is about twice the selected text size, 40sp times scaledDensity. That should move the wheel from 3 to 2 and fire onSelect. I then click dialog_vip_level_confirm_tv.

The assertion is that requirement_max_level_tv reads "Lv.2". Landing on 2, not 3, also shows that the drag actually changed the selection, so the test cannot pass just because the initial value survived. If the row height guess is wrong, the wheel may not move and the test will fail. I will check the height against PickerView's spacing logic.